The country picker dialog's list fails when it contains a name missing from the country-code map, such as the dialog's header row. That row should show without a flag and ignore taps, and the dialog tests should still read every row's visible text.

Right now the adapter force-unwraps `countryCodes[...]` both when binding and when handling a tap. Any name without a code, which in practice is the header row, throws. I am changing the adapter so that such a row gets an empty code, and every row's label comes from `DocumentLabels.getCountryFlagEmoji`. The tap handler returns early when no code matches, and otherwise calls `onCountrySelected`.

The test helper in `CountryConfigDialogTest` lays out the list and casts every child to `TextView`. Country rows probably come back as `CountryView` rather than bare text views, so that cast would break. I could make the helper know exactly which position holds which kind of row, but that is brittle. Instead I try `CountryView` first and read its `title`, and fall back to `TextView` otherwise. The tests should pin down that the header row's text and each country name appear in order.